On the upload goods photo screen, if loading the category list fails, the "please wait" progress dialog stays up forever and the user gets no explanation. Also, after a successful upload the screen closes on its own before the user can acknowledge the success message. Failures should close the dialog and tell the user, and success should wait for the user to confirm.

Right now the categories request's onFailure callback does nothing. The progress dialog shown just before enqueueing is only dismissed in onResponse, so on a network failure it spins indefinitely and blocks the screen. I'll dismiss progressDialog in onFailure and show a short Toast using the existing common_request_error string, which is probably the same message used for request errors elsewhere. I'm not touching the onResponse path.

In the upload task's post-execute step, the code dismisses the progress dialog and then calls act.finish() whenever result is true. That closes the activity out from under the success dialog, so the user barely sees it. I'll drop that finish call and leave closing to the success dialog's OK button. I still need to check that the success dialog's OK handler actually calls finish(); if it doesn't, the screen would never close. On failure the activity stays open with the entered data, as it does today. Tests should cover three cases: a failed categories call dismisses the dialog and shows the toast, a successful upload keeps the activity alive until OK is pressed, and a failed upload keeps the data in place.